The payment details screen, like the other payment fragments, leaves the shared base services (session, datastore, analytics, SDK) unset. Code that runs on this screen can then hit missing dependencies. These services should be filled in before the screen builds its view and uses them.

Right now, PmpPaymentDetailsFragment's onCreateView inflates FormBinding and then goes straight to loading the Open Sans typefaces and the rest of its setup. Nothing asks the Dagger graph for the base services, even though the fragment extends BaseFragment and probably expects those fields to be populated by the time the view exists. The rest of the payment flow has the same gap: ProviderSearchFragment, PaymentLandingFragment, PMPIntroFragment, PMPFragment, PMPPaymentSuccessFragment and PaymentErrorFragment. So I'm fixing them all together, each with an inject call on the Dagger component: BaseApplication.daggerComponent.inject(this) in Kotlin and BaseApplication.getDaggerComponent().inject((BaseFragment) this) in Java.

In this fragment I put the call right after the binding is inflated and before the fonts and any code that could touch the session or analytics. I'm not changing the lifecycle hook or moving injection into a shared base method. The other fragments inject in onCreate or onCreateView, so an early call in onCreateView is consistent with them. The Java fragments cast to BaseFragment, so I should check that the component has an inject overload that accepts this fragment type. A test should confirm that the base fields are non-null once onCreateView returns.